The nickname-detail presenter handles successful responses by overriding `onNext` on its `ApiObserver` subclasses. The observer's own success callback is never used. In the comment, collect and like calls, `onNext` just forwards to a local empty `onSuccess` helper, which is boilerplate. This presenter should follow the same convention as newer presenters such as the comment-details one, where subscribers implement `onSuccess`. Success then goes through one path. The visible behaviour should stay the same: comments are shown, the post-comment flow runs as before, and collect/like results stay silent.

Right now each subscriber in this presenter overrides `onNext` on `ApiObserver`. The comment list override passes `pageModel.getResult()` to `view.showComments`. The post-comment override shows the "评论成功" toast, dismisses the dialog, and then adds the comment. Three `String` calls override `onNext` only to call a local `onSuccess(s)`. One comment notes that this helper is a local empty method, not an override. This sits oddly next to the newly written comment-details presenter, which overrides `onSuccess` directly on `ApiObserver`. Overriding `onNext` probably also skips whatever the observer does around success.

My fix is to rename the two real handlers from `onNext` to `onSuccess` and drop the forwarding `onNext` overrides from the three `String` subscribers. Their remaining `onSuccess` methods then probably line up with the observer's callback. I could keep overriding `onNext` and call super. But that leaves two conventions in place and keeps the forwarding boilerplate, so I prefer one success hook everywhere. I still need to check that those leftover `onSuccess` methods match the base signature and visibility. They don't carry `@Override` yet, and adding it would let the compiler catch a mismatch.

The same mechanical edit applies to the search, list and release-nickname presenters, and probably to other callers of `ApiObserver` too. I need to search for any remaining `onNext` overrides. Otherwise they will either shadow the new path or stop being called.

A test should confirm three things. First, `showComments` still receives the page result. Second, the post-comment path still toasts and dismisses the dialog before adding the comment. Third, collect and like successes still leave the view untouched.